The list transfer objects build child objects from a class name carried in the incoming data. Today any class that name points to is loaded, initialized and instantiated. Only real TransferObject types should be accepted, so that bad or unexpected names fail cleanly instead of running unrelated code.

In DeviceOrderHistoryListTO, each "OrderHistoryList" key runs the class name from getDTOClassName() through the one-argument Class.forName. That call initializes the class right away, which runs its static initializers, and it uses the caller's loader implicitly. newInstance() then runs, and only after that does the cast to TransferObject happen. So a name that is not a TransferObject still gets loaded, initialized and constructed before anything is rejected.

I plan to call Class.forName(name, false, DeviceOrderHistoryListTO.class.getClassLoader()) and follow it with asSubclass(TransferObject.class). The class is then checked before newInstance() and is not initialized until that point. A stricter check, such as an allow-list, would need a central registry. A wrong type now throws ClassCastException, so I still need to see whether the surrounding catch handles it. The same generated pattern exists in CountryListTO, CustomerListTO, DapValueTO and other files, and all of them need the same edit. A test should give a non-TransferObject name and confirm that it is rejected and its static initializer never runs.